The brand home fragment asks its host to switch tabs by passing bare numbers to onFragmentInteraction: 1 for the category tab and 2 for the VIP tab. Nothing in the calling code says which tab a number means, so a reader has to look in the host to find out. If the host's tab order ever changes, these calls can silently open the wrong tab. The calls should name the destination tab, and the tab numbering should be defined in one place shared with the host.

In BrandHomeFragment, the click handler for iv_brand_classify and rl_more, and the classify list's "查看更多" entry (an item whose id is 0), all call listener.onFragmentInteraction(null, 1). The VIP entry, which returns early unless UserModeConfig reports that ads are shown, passes 2. These numbers only work because the host treats them as tab positions, and nothing ties the fragment to that meaning. MyCollectFragment and RecentlySeeFragment also send 1 for their category jump, with comments that call it "method type 1" and "code 1". I am naming the codes on MainActivity, as CLASSIFY_INDEX and VIP_INDEX, because the host owns the tab layout. I considered defining the constants in each fragment or in the listener interface, but that would split the definition from the code that interprets it. Referencing MainActivity makes the fragment depend on that class, which I accept because this fragment is built for that host. The constants have to hold the same values the host handles today, so I need to check how MainActivity dispatches these codes.

The change should not alter behaviour. The null checks on listener stay, the ad gate on the VIP entry stays, and the id == 0 "more" item still routes to the category tab while other items still start ClassifyActivity. The same cleanup applies to the other two fragments and to the string and int type checks in the feedback and center adapters. A test should confirm that each of the category entry points and the VIP entry requests the same tab as before.